When the app sends the registration to the server, the writer on the connection's request body and the reader on the response stream are opened but never closed. Each call can leave streams open. They should be released once the request has been sent and the response has arrived.

Right now sendRegistrationToServer wraps conn.getOutputStream() in an OutputStreamWriter, writes data, flushes, and drops the writer without closing it. It then builds a BufferedReader over conn.getInputStream() only because opening the input stream sends the request and waits for the response. That reader is thrown away unclosed, and the body is never read. So every registration can leave both stream wrappers open until they happen to be collected. Kotlin's use fits the writer: it closes the writer whether or not write or flush throws. For the reader, calling close() right after constructing it is enough. Constructing it still forces the request to go out, and nothing is read, so there is no block for use to guard.

Behaviour should stay the same. The 8000 ms connect timeout and the catch that sends the message to ErrorReportTask are unchanged. A failure while opening either stream is still reported there. Whether conn.disconnect() should also be called needs a separate look. A test should confirm the request body still reaches the server and a response is still awaited.